The enthalpy converter gives wrong values for erg. It treats one J/g as 1.15057e7 erg when it should be exactly 1e7. Every erg result is therefore about 15% too high, and any value typed into the erg field converts to figures in other units that are too low. The erg conversion needs to be correct in both directions so users can trust it.

The activity keeps J/g as its base quantity. When it fills in all the fields, it multiplies jg by a fixed factor for each unit, and erg uses 1.15057e7. When the user types into the erg field, the click handler divides by that same 1.15057e7 to get jg back. One erg is 1e-7 J, so 1 J/g should be exactly 1e7 erg/g. The stored factor is simply wrong, and because the same wrong number is used both ways, a round trip from erg back to erg still comes out consistent. That consistency probably hid the error.

The fix is to replace the factor with 1e7 in both places, the multiply when results are filled in and the divide when the erg field is the input. The two must stay the same, or a round trip would drift. Nothing else in the flow needs to change. A test should check that 1 J/g shows as 1e7 erg and that entering 1e7 in the erg field gives 1 J/g. I also want to look at the nearby factors, such as kcal being set equal to cal, to see whether they have similar problems.